When the service manager is asked to bind a list of services, any service that is already running gets skipped, so its connection never receives a binder. Callers that bind after a service has started are left with no connection to it. Every requested connection should be bound, whether or not its service is already running.

Today bindService walks the services and the connections together by index. For each one it checks ServiceUtils.isServiceRunning on the class name and only calls context.bindService when the service is not running. The comment there admits the result: a running service's connection gets no callback. That is backwards. Binding is how a client gets the IBinder, and a service that is already up is exactly the one someone wants to talk to. BIND_AUTO_CREATE only creates the service when it is not running, so dropping the check costs nothing. A stopped service is still created, and a running one just binds. I'll bind every entry unconditionally and keep the index pairing, including the requirement that connections be at least as long as services.

For the test, I'll mark ServiceNotifyCenter as running through the shadow ActivityManager, call bindService with one service and one connection, and assert that the shadow application's bound connections include that connection. I'll pull the running-service setup out into a helper so the existing start/stop test can share it.